The audio activity and its helper classes are cluttered with statements that do nothing. There are calls whose results are discarded, locals that are assigned and never read, and branches whose bodies have no effect. They make readers think these places carry logic or side effects when they do not. The cleanup should remove this noise and leave runtime behaviour exactly as it is now.

In the activity there are several dead spots. The item-selection path calls audioItem.getTrackType().isLiveStream() and discards the boolean. onDestroy computes serviceRunning from audioService and never uses it. onUserLeaveHint copies audioService into tempAudioService and does nothing else. In the track-info branch, both the live-stream arm and the other arm assign trackInfoItem = audioItem, even though the caller has already set trackInfoItem to that same item before showDialog(GETTING_INFO_DIALOG). I need to confirm that every route into that branch assigns it first. If some other route reaches it without that assignment, dropping the assignments would change what trackInfoItem holds. The receivers have the same pattern. SetRingtoneReceiver compares the action against an error string and throws the result away. AudioServiceReceiver reads the PLAYER_TYPE extra and ignores it. CacheRefreshTask has a branch that only declares an unused local.

I'm deleting these outright. Wiring the values into real logic would be a behaviour change with no request behind it. The getters involved (getTrackType, isLiveStream, getIntExtra, getAction) are probably free of side effects, but I should check getTrackType in particular before removing the call. onUserLeaveHint and onReceive end up with empty bodies, which is fine. After the cleanup SetRingtoneReceiver no longer calls getAction, so a null action changes nothing. Tests should pin down that cancelling the info task in onDestroy still happens, that trackInfoItem still matches the tapped item when info loads, and that STATE_CHANGED handling is unchanged.